The first-start privacy consent dialog must show its two choices plainly in Chinese: the agree button should read "同意" and the disagree button "不同意". The consent step decides whether the app can be used at all, so users need labels they can understand.

The first-start test launches the app, finds the PrivacyDialogFragment on ScanActivity and clicks btn_agree straight away. It never checks what either button says, so a wrong or placeholder label would still pass. The labels probably come from the dialog layout or string resources, and those need a look to make sure btn_agree and btn_disagree resolve to "同意" and "不同意" in the default locale Robolectric uses.

In the test I keep the dialog in a local DialogFragment and read both buttons from getDialog() as TextViews. I compare getText().toString() exactly, so stray whitespace or a different wording fails. I also assert the disagree label, not just the agree one, because both choices appear together. Then I click agree on the same fragment, and the rest of the flow stays as it is: the consent dialog goes away and the functions dialog appears once.